The recurring transfer screen has fallen out of step with shared code it depends on. The number picker's callback contract, the helper that enables or disables a row, and the recurring payment model's access to its reference and execution date have all been reworked, so this screen no longer matches them. It should work against the current versions again and behave as before. An existing recurring payment's rows must still show as disabled, picking a repetition count must still be handled, and a future execution date on a new payment must still become the default value date.

Today the fragment disables `recurringRow` and `latestExecutionDateRow` through `ViewUtils.setEnabled`. Its `NroTimesClickListener` implements `NumberPickerDialog.Listener` and overrides `onNumberPicked`. When the session data is not a `PendingPayment`, it casts it to `RecurringPayment` but stores the result in a `PaymentDetails` variable. It then reads the public `reference` and `executionDate` fields directly. Those names no longer match the shared classes. The dialog's callback is now `NumberPickerListener` with `onValueSelected`, and the model is meant to be read through accessors. Renames in neighbouring widgets, such as `DatePickerRow`'s listener becoming `onRowClicked` and `onDateChanged`, show the same cleanup running across the project.

I could keep the old names alive as aliases in the shared classes. That would leave two vocabularies in the codebase, so I update this caller instead. I switch to `ViewUtils.setEnabledRecursive`, which by its name probably also disables the rows' children so the whole row reads as inactive. I implement `NumberPickerListener` and forward `onValueSelected` to `onNroTimesPicked` unchanged. I type the local as `RecurringPayment` so `isExisting()` and `getExecutionDate()` are reachable. The cast and the `ClassCastException` comment stay as they are. The one real semantic point is `!isExisting()` standing in for `reference == null`. I still need to confirm that `isExisting` is defined exactly by a non-null reference, or new payments could be misclassified. The `DateUtils.compare(..., today(), false) == 1` check itself is unchanged.

Other callers of the old listener and field names probably need the same update, and this fragment may also implement `DateRowListener` elsewhere, which is worth a look. A test should cover three things. Editing an existing recurring payment leaves both rows disabled, hides the switch and shows the latest execution date. A new payment with an execution date after today sets `defaultValueDate`, while today or earlier does not. A picked number reaches `onNroTimesPicked`.